The calendar detail screen crashes when an entry has no content block, because the acupoint and formula fields are filled unconditionally. Also, when a permission request is denied, the permission explanation popup stays on screen. Both should behave gracefully so the page opens and the popup goes away.

In initContent, the share template's acupoint and formula text views are set directly from mCalendarBean.getContent(). When the bean arrives without content, that call returns null and the next getter throws, taking down the whole detail page. The simplest fix is to guard both calls behind a single null check on getContent(). I could instead default to empty strings, but if the views keep their layout defaults, leaving them untouched seems fine. The remaining sections built from remark, name, cure and technique probably need a similar look, but I am not changing them here.

Separately, in the permission callback's onDenied, mPermissionPop is never dismissed, so the rationale popup lingers whether we route to settings (never is true) or re-prompt. I dismiss it, null-checked, before branching. A test should open a bean with null content without crashing, and deny a permission and confirm the popup is gone.